Handlers across the app compare msg.what against bare numbers (96, 95, 99) to tell success, server failure and timeout apart. That is hard to read and easy to get wrong. Each check should state which response kind it means, with behaviour left unchanged.

In MyBagActivity's handler, msg.what is tested against literal 96 for success. It is tested against 99 together with BILL_INFOS for the no-network case, which shows the no-data view, and against 95 together with Transfer_Identity_Check for a failed response. Other activities and utilities repeat the same magic numbers. Some carry comments explaining them ("96 carries the records, 95 means the server returned no data and 99 means there is no network"), which shows readers need the hint. I'll replace each literal with the named ResultHandler constants: RESPONSE_SUCCESS, RESPONSE_FAIL and RESPONSE_TIME_OUT. A fresh local set per class would just duplicate the mapping.

The constants must keep the exact values 96, 95 and 99. If they differ, every branch silently misroutes. They also have to be compile-time constants so the switch cases in StopRecordingRefreshActivity still compile. The arg1 checks and all branch bodies stay as they are. The places that send these messages probably use the same numbers and should be checked to use the constants too. A small test should pin the three constant values and confirm that a 99 with BILL_INFOS still shows the no-network view.